In the examination screen's view binding class, the four clickable layouts (question index, time, last question and next question) are held in private fields whose names are only long numbers. Nobody reading the bind or unbind code can tell which field belongs to which view without cross-checking every assignment, and that makes the listener cleanup hard to review. Please give these fields names that say which view each one holds. Behaviour must not change: the same views get the same debounced click handling, and unbinding still clears each listener and reference.

The binding class keeps a target reference plus four private View fields named view2131231135, view2131231138, view2131231136 and view2131231137. The constructor looks up each of the four LinearLayouts with Utils.findRequiredView, casts it into the matching field on the activity, stores the raw view in one of these numeric fields and attaches a DebouncingOnClickListener. The unbind method later walks the same four fields, sets each listener to null and then nulls the field. Its comment explains why: every listener captured target, so removing them breaks the last path from these views back to the activity.

The names themselves are the problem. What the numbers mean is unclear, and they carry nothing a reader can use. They also sit in an order that doesn't match the layout IDs. The declarations go 135, 138, 136, 137, and that is also the order of the bind calls. So 138 belongs to ll_examination_time, 136 to ll_examination_last_question and 137 to ll_examination_next_question. Anyone checking that unbind releases the right view has to line up each number by hand. A slip there would leave a listener holding the activity.

I'll name each field after the layout it holds: viewExaminationIndex, viewExaminationTime, viewExaminationLastQuestion and viewExaminationNextQuestion. This follows the R.id names and the existing mLlExamination… target fields, so the tie between the two is plain. I'll build the mapping from where each field is assigned in the constructor, not from numeric order, because sorting by number would pair 136 with time and give a wrong name. I also thought about dropping the separate fields and clearing listeners through the target's mLlExamination… fields in unbind. That would change the structure and could depend on how unbind handles the target fields in a part of the method I'm not touching. A rename is the smallest change that fixes readability.

Every use of these fields is in this class: the declarations, the four assignments in the constructor and the eight statements in unbind. Each one has to be renamed the same way. The fields are private, so nothing outside the class can refer to them, and no other file needs editing. The lookups, casts, debounce listeners, onViewClicked calls and the order of cleanup in unbind all stay as they are.

A test should bind a real or mocked ExaminationActivity layout and check that a click on each of the four layouts still reaches onViewClicked once when tapped twice quickly. It should then call unbind and check that each of the four views has no click listener left, which is the invariant a mismatched rename would break. Calling unbind a second time should still fail, as it presumably does now, since that behaviour is meant to stay the same.